The restart and content lambdas for our composables implement a project-local two-argument function interface and return a project-local unit value. Compose expects the standard Kotlin function and Unit types. These classes should use those standard types directly so they interoperate with the Compose runtime without wrapper types.

Right now ComposableParamsWrapper implements TwoArgFunction from app.compose.lambda2 and returns UnitValue.INSTANCE from app2. Its body re-invokes missionCategoryCardSimple with the captured fields and updateChangedFlags applied to flags | 1. Other lambdas follow the same pattern: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and more. Compose's restart and content slots are probably typed against kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types get in the way. The cleanest fix is to implement Function2 and return Unit.INSTANCE. An adapter would leave the parallel types around for no benefit.

The invoke body stays the same. The incoming int is still ignored, and the call still passes its arguments in the callee's order. I'm swapping types only. Every class using TwoArgFunction or UnitValue needs the same edit, including ones I haven't opened yet. After that I still need to check whether the old types have any remaining users before deleting them. A test should check that invoking the wrapper calls missionCategoryCardSimple with the captured arguments and returns kotlin.Unit.